The skip-button handler in the Chengyu quiz screen no longer builds, because the activity now exposes its button-type and ad-shown state as properties rather than setter methods. It needs to compile again with exactly the same behaviour, so skipping a level still shows the right dialog and video ad.

SkipClickListener.onClick branches on activity.num. For 4 or 8 it sets the button type to 3 and shows a single-button dialog whose confirm marks the ad as shown with 1 and plays the full video ad. For 11 it sets type 5 and its confirm only plays the ad. The remaining path dismisses mDialog, sets type 2 and plays the ad. Every write goes through setBtnType and setAdShow. The activity is probably now Kotlin with is-prefixed properties, and Kotlin callers cannot call those setters by name, so these calls break. I'll switch each one to property assignment, isBtnType = … and isAdShow = …. Adding shim setters to the activity would only keep two ways of doing the same thing.

This is a rename only. The values, the branch conditions and the order stay the same. In particular, the button type must still be set before showFullVideoAd, because the ad callback probably reads it. HintConfirmClickListener needs the same edit, plus its constructor type changing from ShowTishiListener to ShowTishiClickListener. Other callers of the old setters still need a search. A test should check, for num 4, 8, 11 and any other value, which button type and ad-shown value are in place when the ad starts.